The input adapter for InquiryTourDateTimeInput, like its sibling input adapters, writes its fields through calls with unclear names: writer.v0, Adapters.e, Adapters.b, Adapters.i and customScalarAdapters.g. Nobody reading it can tell what each call does, and it probably does not build against the published Apollo 3 API. It should use the library's ordinary, readable API. The JSON it produces must not change: keys appear only for Present fields, and datetime still uses the caller's DateTime adapter.

Today toJson checks each of datetime, enum and value for Optional.Present and writes it only then. It writes the key with writer.v0 and the value through Adapters.e, with Adapters.b inside it only for datetime. For datetime that chain wraps whatever customScalarAdapters.g returns for DateTime.type; for the two string fields it wraps Adapters.i. From how they are used, v0 is probably the name call on JsonWriter, e probably wraps an adapter for Optional.Present, b probably makes it nullable, i is probably the nullable string adapter, and g probably looks up the adapter for a custom scalar. I want to write those meanings out with the Apollo names: writer.name, customScalarAdapters.responseAdapterFor<java.util.Date>(DateTime.type).nullable().present(), and NullableStringAdapter.present(). That means dropping the Adapters import and importing NullableStringAdapter and the nullable and present extensions. I could keep a local alias for the Adapters object, but that would keep the unclear names, so I am not doing that.

The Present guards and the order in which keys are written stay as they are, and datetime must still use whatever the caller registered for DateTime.type. I am assuming that type maps to java.util.Date; that needs a check against the scalar mapping. The same rewrite applies to the sibling adapters: LeadTourDateTime, InquiryRequestedTourDataInput, CallData, InquiryCallDataInput and others. In CallData and InquiryCallDataInput, advertiser_type keeps CONSUMER_ADVERTISER_TYPE_ResponseAdapter, now made nullable and present. A test should serialize inputs with all fields absent (expecting no keys), a mix of Present and Absent fields, and a Present null. It should also confirm that a custom DateTime adapter registered by the caller is the one used for datetime.